The live-location map code is typed against unclear short names like a_2 for the map and its loaded-callback interface. That makes MapInitCallback and the screen that registers it hard to read and maintain. It should be typed against the real Google Maps API types, with unchanged behaviour.

Today MapInitCallback implements a_2.OnMapLoadedCallback and holds a field of type a_2, and it imports that type from g7. What a_2 actually is has to be inferred from how ATCINL_LiveLocation uses it: it gets a map object through a map-ready callback and registers the loaded callback on it. In substance it is the GoogleMap type from the Maps SDK, so I am typing the callback against GoogleMap and GoogleMap.OnMapLoadedCallback. The constructor, the owner and map fields and the ZOOM of 12f keep their roles, and the marker-and-camera logic stays as it is.

This only holds together if ATCINL_LiveLocation moves to the same types in the same step. It has to implement OnMapReadyCallback with onMapReady(GoogleMap), call getMapAsync, and register the callback through OnMapLoadedCallbackWrapper. Anything else that still refers to a_2 probably needs a look too. A test should check three things: that valid owner.lat and owner.lng values still add a marker titled with owner.area and move the camera; that missing, "null" or non-numeric values leave the map without a marker; and that the file compiles with no g7 imports.